The parking record details screen cannot take a top-up payment. Its payment handler reads the record through a name the details activity does not have; the activity keeps the passed-in record as `record`. The payment step should use that record's cost, paid amount and id.

When the payment response arrives, the handler reads the balance from `PrefsHelper`. It takes `paid_money` and `cost` from `activity.recordData`, works out the amount still owed as cost minus paid, and compares that with the balance. If the owed amount is lower, it submits the repay request with the record's `id`. Otherwise it asks the user to recharge. The details activity only declares `Map record`, filled from "parkRecord", so `recordData` points at nothing. I will point each of these reads at `activity.record` and keep the arithmetic and the strict less-than check as they are.

I could add a `recordData` alias field on the activity instead. I won't, because two fields holding one record could drift apart. The repay handler and the action listener read the same name, so they need the same fix, and the activity's field comment should list the action helpers as readers. `paid_money`, `cost` or `id` can still be missing, which would throw. A test should use cost 12.5 and paid 10, expect 2.5 owed, and check that the repay request carries the record's id.